The prompt trace dialog's slots (its Cancel, Close, Copy and Clear button labels, its title, its text and its delete icon) break when the Compose runtime invokes them through a Kotlin function cast. The dialog should render and work again without crashing.

PromptTraceSlot implements both Function2 and Function3 and picks its Text by kind. The runtime's composable lambda probably casts the slot body to a FunctionN before calling it. A Kotlin cast to FunctionN asks for the arity through FunctionBase when it is present, and this class does not implement FunctionBase, so the check likely fails or picks the wrong shape. ShapeProvider's comment notes the same trouble: an object that is every FunctionN at once makes the cast read a misleading arity.

My fix is to implement FunctionBase and report an arity that fits each role. Kinds 1, 2 and 6 (title, text, icon) are called with composer and changed, so they get 2. The button labels get 3. SettingsSlotText gets the same treatment, returning 3.

I am not splitting the class into separate per-arity types, because every construction site would then have to change. A test should confirm that each kind passes a Kotlin `is Function2` or `is Function3` check as expected and renders without an exception.